The observers and listeners around MainActivity each grab a local reference to MainActivity.Companion, and no code ever reads it. This dead clutter makes the callbacks harder to read. It should go without changing what any callback does.

In AnnouncementsObserver, both branches of the switch on the mode take a local companion reference from MainActivity.Companion after reading the activity and casting the value. The LOADING branch calls MPExtentionKt.showProgress, and the default branch calls setAnnouncementList on the activity. Neither branch ever uses that local. The same pattern repeats in SyncStatusObserver, SyncStateObserver, the click, dismiss and focus listeners, ScreenCallbacks and MenuClickListener2. MenuClickListener2 also has unused PdfViewerFragment.Companion and ItemDetailModifyFragment.Companion locals. Reading a static field into an unused local has no effect in these callbacks, so deleting the declarations leaves behaviour as it is.

I am removing the declarations rather than putting the companions to use, because nothing here needs them. In LocalisationObserver the companion was the only reason to import MainActivity, so that import also goes. In other files the import stays, because MainActivity is still cast or referenced there. A test could check that the announcement and category lists still reach the activity and that progress still shows on LOADING. Compiling the project is the main check.